The infinite banner's image adapter still reports two items when it gets an empty image list. Binding those wrap-around slots then indexes past the end of the list and can crash the screen. An empty list should show no banner items and bind nothing.

Right now getItemCount returns contentData.size + 2 no matter what. The two extra slots are the wrap-around copies: position 0 repeats the last image and position size + 1 repeats the first. When contentData is empty, that still gives two positions. The mapping for those slots then has no real image to point at, and binding them probably reads outside the list. The extra slots only make sense when at least one real image exists. So I am making the count zero for an empty list and leaving it at size + 2 otherwise. I could guard inside the bind path, but then the banner would still show two blank pages and still try to scroll around.

I will also extend the class comment so the empty case is written down next to the five-item example. Callers that turn an adapter position into a real index, or that start the banner at position 1, still need a look for the empty case. A test should check that an empty list gives a count of 0, that three images give 5, and that a single image gives 3.